The generated label routines in our contact-log validation class, and in its sibling classes, use bare integer literals for their control-flow signals. They write -1 to mean "carry on to the next label" and -3 when setting the subroutine state on a call-stack failure. A reader has to know these conventions to follow the jump logic, and a mistyped number would compile without complaint. Please have these routines use the runtime's named label constants, so the intent is readable and stays consistent with the base class. Behaviour must not change.

Today `main()` and every `lbl_*` routine in this class follows one pattern. A routine calls a sub-label and stores the result in `_Sys_PostGlobus`. It returns early if that value is not -1. At its end it sets `_Sys_ReturnTo=-1` and returns -1. The comments above `main()` state the convention: -1 means carry on, and any other value is a jump target passed up to `invoke()`. In the dispatch code, a failed `checkCallStack` catch calls `session.setStateSubroutine(-3)`. Two assignments later, `r=LABEL_EXIT` already uses a named constant, so the file mixes named and bare forms for what is probably the same value.

The cause is just literals that carry meaning nobody can see. The base class `jRunTime` probably already defines `LABEL_NULL` and `LABEL_EXIT` next to each other. I need to confirm that `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3 before I substitute them. If either differs, the early-return checks would start treating "carry on" as a jump target, or the subroutine state would change. That would be a real change in behaviour, not a cleanup.

I could add a local constant in this class, or wrap the comparison in a helper such as an `isJump()` method. But the sibling classes need the same edit. `CR_PROFILE_TYPE_FIELDS_cl`, `CR_COMMON_ACTIVITY_FIELDS_cl`, `CR_CONTACT_LOG_RECORD_cl` and `CR_RELATIONSHIP_VALIDATE_cl` all use the identical -1 and -3 pattern. Using the inherited constants directly keeps every generated class uniform and adds no new API. The replacement is mechanical: each `!= -1` becomes `!= LABEL_NULL`, and each `_Sys_ReturnTo=-1; return -1;` becomes the named form. The `setStateSubroutine` argument becomes `LABEL_EXIT`. The `_l(...)` line markers stay exactly as they are.

There are a few edge cases. In the catch block, `value=-3` remains a literal even after the state call uses `LABEL_EXIT`. That does not change behaviour as long as the constant is -3, and it can be tidied later. The existing comments still describe the convention as "-1", which is accurate but now sits beside named code. The stub labels `lbl_CHECK_DELETE`, `lbl_CHECK_REVERSE`, `lbl_CHECK_VERIFY` and `lbl_CHECK_AUTHORISE` only return the sentinel, so they change trivially. In `lbl_VALIDATE`, all five branches on `getVFunction()` must be covered, or one path would keep the old literal and break uniformity. The order INITIALISE then VALIDATE in `main()` stays the same, which matters because VALIDATE's field-name check searches `SS_REC`, and INITIALISE loads it.

Beyond the classes listed, other generated classes probably use the same pattern. It is worth a project-wide search for `!= -1` next to `_Sys_PostGlobus` and for `setStateSubroutine(-3)`, so the convention ends up consistent everywhere and not only in the classes I happen to touch.

For tests, the key point is that nothing observable changes. Running `lbl_VALIDATE` for each function code, D, R, V, A and the input fall-through, should still end with a return of the carry-on sentinel. A label that returns a jump target should still propagate out of `main()` unchanged. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would pin the equivalence these edits rely on. After that, a failing `checkCallStack` should still leave the session's subroutine state at the exit value.